The player controller misbehaves in three ways. The back button shows in the wrong screen mode: it is hidden when the top bar is visible and shown when the top bar is gone. A Menu key release is not treated as part of the Menu press, so the controls pop back up and the key is passed on right after Menu hid them. Calling setAnchorView a second time, for example to re-attach the controller, fails or leaves stale loading and error views behind. Re-anchoring should work cleanly, and the back button and Menu key should behave consistently.

The two screen-mode branches in IjkMediaController set up the top area. The branch that shows topContainer and topShade also sets backButton to GONE. The branch that hides them sets it to VISIBLE. The back button belongs with the top bar, so these two values are swapped. I just exchange them. The resolution button logic and the screenModeButton image stay as they are.

In dispatchKeyEvent the current check is keyCode == KEYCODE_MENU && isKeyDown. That means a Menu key-up does not match, drops into the else branch, calls show(DEFAULT_TIMEOUT) and forwards the event to super. The net effect is that Menu hides the controller on down and re-shows it on up. I split the condition so any Menu event takes the Menu path, and only the down event calls hide(). The up event then skips show() and the super call and goes on to whatever follows the if/else. I still need to check that the return value after the block is what I want for a consumed Menu key.

setAnchorView calls removeAllViews(), which only clears this controller's own children. It then adds this to the new anchor, and it creates and adds fresh loading and error views every time. On a second call, this still has its old parent, so addView probably throws because the child already has a parent. The old loadingView and errorView also stay attached to the previous anchor as orphans. Before inflating anything, I detach this, the current loadingView and the current errorView from whatever parent they have, casting that parent to ViewGroup. The null checks cover the first call, when the loading and error views do not exist yet and nothing has a parent. I also update the Javadoc so it states that these views leave their parent first.

A test should call setAnchorView twice, on the same anchor and on a different one. It should check that nothing throws, that the anchor ends up holding exactly one controller, one loading view and one error view, and that the old anchor keeps none of them. Further checks: Menu down then up leaves the controller hidden, and the back button is visible only when the top container is.